Event bus calls in AccountInit use cryptic single-letter methods, `EventBus.f().x(this)` and `EventBus.f().s(...)`, whose meaning is unclear. Elsewhere the code uses the readable API (`getDefault`, `register`, `post`). The class should use that same readable API so logout and startup event flow is easy to follow and consistent.

AccountInit registers itself on the bus in `startAccountInit` through `EventBus.f().x(this)`. After closing `MyProfileActivity`, it broadcasts `ExitLoginEvent` through `EventBus.f().s(...)`. It is unclear which operation each letter stands for, and other callers use `f()`, `a()` or `getDefault()` with `s`, `e`, `x`, `a`, `q` or `A` for these and related operations. I map each call to its named form by what it does: the accessor becomes `getDefault()`, registering the subscriber becomes `register(this)`, and sending the event becomes `post(...)`. This class has no `isRegistered` check around its registration, unlike some other callers, and I keep it that way.

The same renaming has to happen across every caller in the project. That includes `MyProfileActivity`, `AccountController`, `SaleHomeFragment` (its sticky removal becomes `removeStickyEvent`), `VideoScreenManager`, `CommunityEventReceiver`, `ADCacheManager` and the other posting sites. Any remaining single-letter calls still need a search. A test should confirm two things: that registration happens at startup, and that logout still delivers `ExitLoginEvent` to its subscribers.